The topic detail screen has several crashes and mix-ups in its notes list. Loading more notes asks for the wrong offset, because header and footer rows get counted as notes. Comments that arrive late can attach to the wrong note or crash. Posting a note before the first page loads crashes. Tapping share before the topic details arrive crashes. Every row shares one like state, so liking one note can flip another note, and an empty like count crashes the app. Each note should keep its own state, and none of these actions should crash.

In the present code, onLoadMore builds its offset from topic_listView.getCount(). The existing comment admits that this count includes the header and footer rows that XListView adds, on top of any note inserted at the top from onActivityResult. The server therefore gets an offset that is too large by the number of those extra rows, so it probably skips notes. The count that matters is the number of notes actually held, which is topicDetailList.size(). That size still counts a note that was prepended after publishing, which matches the existing comment's intent.

The comment-fetch callback writes into the shared commentList field and then calls adapter.getItem(position). That position is the one captured when the request was sent. If the list is cleared or shifted before the reply arrives, the comments land on the wrong article or the index goes out of range. I will instead walk topicDetailList and match on articleId with TextUtils.equals, so position no longer decides where the comments go. The method also returns commentList synchronously, which is really whatever the last reply left behind. Callers should not rely on that, so it will return a fresh empty list. I still need to check the callers to see whether any of them uses the return value.

In onActivityResult, a published note is added to topicDetailList and then adapter.notifyDataSetChanged() is called. The adapter is null if no page has loaded yet, so this throws. I will create the TopicDetailAdapter there with the same layout and list and attach it to topic_listView. A nearby spot has a similar problem: the share button dereferences topicDetailVo before getTopicDetail() succeeds. I will break out early when topicDetailVo is null. The selection toggle moves after that guard, so the button does not change state when nothing happens.

The applause problem is the largest. The adapter's isFirst flag means that only the first bound article's applause state is ever read into isCommentApplause. Every row then toggles that one flag, so liking one note can send an "unlike" for another. A per-row field inside the adapter would not work, because views are recycled. A plain keyed flag on ArticleVo would also need another file to change. So I will keep a map from article id to Boolean at activity level. A small helper returns the map's entry if there is one, and otherwise falls back to the server's getIsApplause(), where empty or "0" means not applauded. The click handler captures that value as final, picks objType from it, and on success stores the negated value.

The count update used Integer.parseInt on getArtApplauseNum(), which throws on an empty string even though the display allows one. I will treat an empty value as 0. A non-numeric value still throws; I will note that in the comment rather than hide it. The header applauseNum counter keeps moving the same way as before. The isFirst doc comment also needs rewording. I am leaving isCommentApplause in place in case other code still reads it.

Tests should check the following. Load-more after the first page sends an offset equal to the number of notes. A comment reply that arrives after the list is cleared does not crash and does not touch other articles. Publishing with an empty list creates the adapter. Share with no topic loaded does nothing. Liking two different notes toggles each one on its own. An empty count becomes 1 after a like.